The theme settings screen renders its Light, Dark and Follow System choices through a helper called ThemeModeOption. Other screens render the same kind of mode choice through differently named helpers in UiHelpers. The radio-style option row should have one name that every caller uses, so the theme picker and other mode selectors share a single composable. Keeping several names for the same row means each spot can drift in look or behaviour, and makes the UI helpers harder to follow and test.

In ThemeSettingsLambda, the theme picker builds three options in turn for ModeKey.LIGHT (held in modeKey), ModeKey.DARK and ModeKey.SYSTEM. For each one it resolves a label through a3.l_2.Y with a resource id and works out `selected` by comparing the current ModeState.mode against that key. It pulls the remembered Function1 handler, closes the group with composerImpl.q(false), and then calls UiHelpers.ThemeModeOption with the key, label, selected flag, handler, composer and the constant 6. ModeSelector in app.settings.card draws the same kind of row but calls it UiHelpers.SelectableOption. So the one row goes by more than one name.

I want a single entry point, UiHelpers.OptionRow, and I'll point all three calls here at it. The arguments and their order stay exactly as they are: ModeKey, label, selected, handler, composer, and 6. That means only the callee name changes. The remember blocks, the labels, the selection checks and the spacer that follows all stay put.

Other files need to move with this. ModeSelector switches to OptionRow and now imports ModeKey from app.theme, so I should check whether this file's ModeKey import needs the same move. ModeSelectorWrapper's color row becomes ColorSwatch. I also need to confirm that no caller still refers to ThemeModeOption. A test should show that each of the three options reports selected only when ModeState.mode matches its key, and that tapping one calls its handler with that key.